In Ball, the field that records which paddle last touched the ball is named `collidedWith`. The public getter that exposes it is named `getLastPlayerCollision()`. The two names describe the same value differently, so anyone reading the collision logic or the powerup that decides scoring has to check that they match. The field's name should agree with its getter, and behaviour must not change.

The ball keeps an int that starts at 0 and becomes 1 or 2 when the matching ShipEntity is hit. The collision handler checks it to avoid flipping dx twice while the ball still overlaps the same paddle. On each fresh hit it multiplies dx by -1.08, applies the player's move speed through changeDeltaY, and stores the player number. The getter returns this value under a different name, and the doc comment says BonusPointPowerUp reads it. I'm renaming the field to lastPlayerCollision so the private state and the public accessor use one term.

Because the field is private, only this class changes: the declaration, both conditions, both assignments and the getter's return. The getter's name and signature stay the same, so callers such as BonusPointPowerUp should be unaffected. I'll still grep for the old name in case a reflective or string reference exists. No test needs new behaviour, but existing checks should still hold: 0 before any hit, 1 or 2 after the matching paddle, and no second dx flip from repeated overlap with the same paddle.